The parameter that controls whether a "Please check your network" toast appears is called `internetNotify` in `sendCheckUpdateRequest` and `stop` in `checkConnection`. Both names suggest the opposite of, or something unrelated to, what they do: true suppresses the toast. Callers misread it easily. Behaviour should stay identical, but the name and the doc comment should make the meaning plain.

Right now `sendCheckUpdateRequest` takes a boolean named `internetNotify` and passes it straight to `checkConnection`, where it is called `stop`. Inside `checkConnection`, the toast is shown only in the branch where there is no network and the flag is false. So passing true means "do not notify", which is the reverse of what `internetNotify` suggests. `stop` says nothing about toasts at all. The doc comment repeats the word "stop", so it doesn't help either. I'll rename both to `silent`, which reads correctly: silent true means no toast.

This is a pure rename. The condition becomes `!silent`, the Wi-Fi and mobile checks stay as they are, and so does the request sent through `client.Communicate`. Callers passing positional booleans need no edits, but their call sites probably deserve a look to confirm they already pass true where they want quiet behaviour. I'll update the doc comment to match. A test could pin down that no toast appears when there is no network and silent is true, and that one appears when silent is false.